The picture loader calls its last constructor argument a "sample size", but the value is really a flag telling the server API whether the path is a message id. The misleading name invites callers to pass the wrong value. It should be named and documented for what it means, with no change in behaviour.

Right now PictureLoader stores an int field called sampleSize and passes it as the fourth argument to ServerApi.getPicture, after the path, a size of 70% of the display height, and the literal 1. As far as I can tell, that fourth parameter is probably a message-id flag, not a decode sample size. The current field name, constructor parameter and Javadoc all say otherwise, so anyone reading the code would think it scales the bitmap. I'm renaming the field and constructor parameter to isMessageId and fixing the doc comments, in the same spirit as the other misnamed identifiers being cleaned up alongside this.

I'm keeping it an int rather than making it a boolean. A boolean would force changes in every caller and in getPicture's signature, and that would no longer be a pure rename. Since the constructor signature keeps the same types, callers still compile, but I should still look at what each one passes to confirm it matches the flag meaning. Behaviour must stay identical: the same value reaches getPicture unchanged, pictureBitmap is set, and the handler is signalled with message 0. A test only needs to pin down that pass-through.